The photo tile's tap handlers post their selection events (1008, 1005, 1006) through short, unclear EventBus calls, EventBus.a().d(...), that probably don't match the EventBus API the project builds against. Every post in this file should use the standard default-bus post, so listeners reliably get these events.

In PhotoViewHolder's click handling, single-select posts event 1008 when the bean is not already selected. Multi-select adds the bean to SelectPhotoCollection and posts 1005 inside the try. On deselect it removes the bean and posts 1006 so the other tiles can renumber. All three go through EventBus.a().d(...). It's unclear what those names map to. The surrounding code, for example a new adapter importing org.greenrobot.eventbus.EventBus, uses getDefault().post(...). So these calls probably fail to compile or don't reach the bus that PhotoListFragment registers on.

The fix is a direct rename to getDefault().post with the same EventCenter codes and payloads. I'm not adding a wrapper, because every other call site is being changed the same way. The select/deselect logic and the IllegalArgumentException path stay exactly as they are, so an add that throws still posts nothing. I'll also need to check the rest of the project for leftover a()/d() calls. A test should confirm that each branch posts its exact code with the bean to a registered subscriber.